The share screen uses bare numeric literals where Android provides named constants. It returns the result as -1, checks the toolbar item against 16908332, and passes 1 as the toast duration. Anyone reading the code has to know that these numbers mean "OK", the home/up button, and a long toast. The same literals appear across the other activities. I want this screen to say what it means, with no change in behaviour, so it is easier to maintain and review.

Right now `TemperTechno_ShareImageActivity` does three things with raw numbers. `onBackPressed` raises `finishRequested` and calls `setResult(-1)` before finishing. `onOptionsItemSelected` compares the item id with 16908332 to route the toolbar up arrow to `onBackPressed`. The "doesn't installed" toasts for Facebook, Instagram and WhatsApp pass 1 as the duration. Each of these is a framework value: -1 is `RESULT_OK`, 16908332 is `android.R.id.home`, and 1 is `Toast.LENGTH_LONG`. I'm replacing each literal with its named constant, so the compiled behaviour stays identical. I'm not introducing local constants, because the framework names are what other Android code uses and what reviewers will recognise. I'm also updating the comment in `onBackPressed` so it says `RESULT_OK` rather than -1.

This matters beyond this file. `TemperTechno_SelectPhotoActivity` reacts to request code 1111 by checking `finishRequested`, lowering it, and finishing with its own result. That side is being moved to `RESULT_OK` in the same pass, along with the crop request code and toast durations elsewhere. I'm leaving the toast message wording alone because this pass is only about constants. A test should confirm three things: pressing back or the home arrow still finishes the activity with `RESULT_OK` and sets `finishRequested`; the selection screen still closes afterwards; and the missing-app toasts still show with the long duration.